The value-edit field used inside the points/price dynamic seekbar hands out its inner text field through an explicit getter method, `getEditText()`, which reads awkwardly from Kotlin. The component's inner text field should be reachable as an ordinary Kotlin property, `editText`, and every caller, including this seekbar, should use that form so the project builds and reads the same way throughout. Nothing the user sees should change. Typing a value and pressing Done, focusing the field, and placing the cursor at the end of the text should all behave exactly as they do today.

In the seekbar, both value-edit fields, `clmSliderPointsValueEdit` and `clmSliderPriceValueEdit`, are reached through `getEditText()` in four places each. It is used to attach the editor-action listener, to read the typed text when the action is `IME_ACTION_DONE`, to `requestFocus()` when the edit mode opens, and to `setSelection` at the end of the value just written with `setValue`. The logic around those calls is sound. Points are parsed with `toLongOrNull` and clamped by `ensurePointsRange`. Money is parsed with `toDoubleOrNull` and clamped by `ensureMoneyRange`. Input that is not a number is ignored, but the editor still closes. None of that needs to change. The only problem is how the inner text field is named.

The edit component is being changed to expose its text field as a Kotlin property called `editText`. I'm not keeping an explicit `getEditText()` next to it. In Kotlin, a public `val editText` and a `fun getEditText()` would probably clash on the same JVM signature, so the method has to go rather than sit beside the property. Any Java callers would still see `getEditText()` as the generated getter, so they are likely unaffected. Kotlin callers such as this seekbar have to switch to property access, or they stop compiling once the method is gone.

The change here is purely mechanical. Each `getEditText()` becomes `editText`, and the call chain and ordering stay as they are. It matters most that `setValue` still runs before `requestFocus()` and `setSelection`, so the cursor lands at the end of the new text. Outside this file, I still need to search the project for other Kotlin uses of `getEditText()` on the same component and update them. I also need to confirm that nothing else relies on the method existing, for example through reflection or a data-binding expression.

Since behaviour is meant to stay the same, a test should check the existing contract through the new property. Pressing Done with a valid number should update and clamp the points or money. Pressing Done with text that is not a number should leave the values alone but still close the editor. Opening either edit mode should focus the field with the cursor at the end of the displayed value. A clean compile of every module that uses the component is the first check.